FacePhotoViewModel can only be built by hand today, so the face-photo verification screen has to wire its dependencies manually. It should be constructible by the dependency-injection graph, like the many other use cases, converters and data sources across the app that need the same treatment.

FacePhotoViewModel is an internal class with a plain primary constructor. It takes SaveVerificationPhotoNameUseCase, GetDataConfigUseCase, DeletePhotoUseCase and probably more collaborators, such as GetVerificationPhotoUseCase from the imports. Because nothing marks that constructor for injection, whoever creates the view model has to build or pass every use case explicitly. The same pattern runs through the codebase, and those other classes are being switched over in the same pass.

The least invasive fix is to annotate the existing primary constructor with javax.inject's Inject and add the import. I prefer that to a provider method in a module, which would only repeat the parameter list. Visibility stays internal, which suits the feature-local graph. The catch is that every constructor parameter must itself be bindable, so I still need to check that each of these use cases has an injectable constructor or a binding. The existing manual construction site should probably go over to the graph or the factory. A test should confirm that the component resolves FacePhotoViewModel with all its parameters.